The host seat presenter has fallen out of step with the shared seat and audio-room APIs, which other parts of the app are moving to new accessor names and argument types. The host seat should keep working exactly as it does today: the default placeholder thumb for an empty seat, gendered mic-on frames, and the speaking animation. It also has to build against the updated APIs.

Today the presenter reads the mic-on flag (slot 1) and the speaking flag (slot 3) from the seat's AudioSink2 through getState(int), and checks each with StateChecks.isOne. When there is no user it asks ThumbHelper.getThumbByGender for a thumb with a null gender. Elsewhere in the project the same accessors are being renamed. Seat getSeatIndex becomes get(), isSameSeat becomes sameAs, and the room-level getState/setState become getValue/setValue. The per-slot reader on the audio sink is being renamed to getType(int) in the VIP seat controller too, so I am making the same rename here. Keeping old-name aliases would only put off the same work.

The null gender argument probably stops compiling because the gender parameter is becoming a primitive int. I pass 0 instead. 0 is not a real gender, since only 1 and 2 get special handling here. I still need to check that getThumbByGender maps 0 to the same default drawable that null gave before. A test should pin down three things: an empty host seat still shows the placeholder thumb, kinds 1 and 2 get their mic-on frames when slot 1 is set, and the speaking animation starts when slot 3 is set.